The model classes in com.lanlevik.services.galvovio.model guard their setters with calls to `checks.Intrinsics`, a qualifier whose origin is unclear. It probably does not resolve to anything the project depends on, so the package likely does not build. TBConfig is one of the affected classes.

The model classes should compile against a real, available helper. The documented contract must keep holding: setters reject null, and getters never hand back null. Callers and Gson-filled defaults rely on that contract, so its behaviour must stay the same while the build is fixed.

Today every setter in TBConfig calls `checks.Intrinsics.checkNotNullParameter(value, "<set-?>")` before storing its value. There are seventeen of them, from setChannelCode through setViewMoviesUrl. They cover strings, TBFeed lists and TBPage descriptors. The class comment says fields start empty or default-built and that setters keep the non-null rule. That null check is the only thing enforcing the rule. The other model classes in the package use the same fully qualified `checks.Intrinsics` form: TBKey, TBFeed, TBChannel, TBChannels, TBCovers, TBMain, TBVideo, TBTrack, TBSearch, TBSearchModel and TBFeedContent. TBMain also calls checkNotNullExpressionValue, and TBChannels.moreLike calls areEqual.

The need is simple. No import brings in a `checks` package, and I can't point to anything in the project that provides one. So this reference is probably unresolvable and blocks compilation of the whole model package. Whatever the qualifier was meant to be, the methods called on it are exactly the ones on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`: checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same argument shapes.

I see three ways out. The first is to write a small class at `checks.Intrinsics` with those three methods. That would keep every call site untouched, but it adds a home-grown copy of runtime behaviour and keeps the unclear name around. The second is to switch to `java.util.Objects.requireNonNull` and `Objects.equals`. That drops the Kotlin dependency, but the failure messages would change, and so probably would the exception details callers or logs see. It would also mean rewriting each call's shape. The third is to import `kotlin.jvm.internal.Intrinsics` once per file and drop the `checks.` prefix. That keeps the call sites, messages and null semantics identical, and it is the smallest edit, so I'm taking it. I still need to confirm that the Kotlin standard library is on the module's classpath. It probably is, given the call shapes, but I'll check the build file rather than assume.

On edge cases, nothing named Intrinsics already exists in these files, so a single import won't collide. The import sits right after the Gson SerializedName import. The "<set-?>" parameter label and the "tbUtils" label in url(client) and poster(client) stay as they are. The same goes for "modelObj.toString()" in TBMain, so any failure message keeps its current wording. areEqual tolerates a null title, so moreLike behaves as before even if a channel came back from JSON without one. Its existing quirk of returning the channel's own list instead of a copy is outside this task and I'm leaving it alone.

The same swap has to happen in every model class listed above, plus any other file in the project that still spells `checks.Intrinsics`. Once I've edited the model package, I'll search the whole source tree for that qualifier to catch the remaining ones. Otherwise the build breaks in a different place.

For tests, the first thing to pin down is that the package compiles. Beyond that, a setter on TBConfig such as setFeedUrl should throw when given null, and should store and return a non-null value otherwise. The same applies to a list setter like setFeedsMovies and a TBPage setter like setPageMovies. TBVideo.url and TBTrack.url given a null client should also throw before any other work. TBChannels.moreLike should return the models of the "You May Also Like" channel when that channel is non-empty. Finally, TBMain.model should still return the serialized text of a non-empty object.